In the attachments test, the login flow reads the server's 302 redirect and copies its cookies, but the redirect never reaches the web view's client. The mailbox page's loading is therefore skipped. The test should follow the redirect the way a real WebView would before the page script reports its tokens and rendering, so it exercises the same path as the app.

Right now the attachments test posts the login, checks for the 302, and copies the Set-Cookie headers into CookieManager. It then goes straight to calling initData and renderReady on the bridge and waits for AuthScreen.READY. The Location header is never handed to the web view's client, so shouldOverrideUrlLoading and onPageFinished never see the mailbox URL. Whatever the client does on that load is skipped. Once the app waits for the mailbox page to load before trusting the bridge, as the login tests now expect with LOADING holding until render, this test will probably stall or pass for the wrong reason.

The shared Mailbox helper is getting a redirect function that does exactly what LoginTest did inline: ask the client, and if it does not override, call onPageFinished. I'll call Mailbox.redirect with connection's Location header rather than copying that logic again, and I'll import Mailbox. The rest of the test stays unchanged. It still has to end in READY after renderReady.